The list adapters in our fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

In `NoteHomeFragment`, the adapter inflates `unit_grid_item5` when `view` is null. It looks up `tv`, `tv2` and `lock_ll`, casts each one to `TextView` or `LinearLayout`, and caches them in a `ViewHolder` stored in the tag. Since `findViewById` is declared as a generic `<T extends View> T` from API 26, the declared local type already drives inference, so the casts add nothing. Lint flags them as redundant. I keep the typed locals and drop only the casts. Switching to view binding would be a much larger change.

Behaviour stays the same. A wrong ID type still fails with a `ClassCastException` at runtime, just as the explicit cast did. This probably needs compileSdk at 26 or higher, which I should confirm in the build file. The same cleanup applies across the other fragments with identical holders: `OralHomeFragment`, `HomeKouyuFragment`, `LessonFragment` and others. Existing UI behaviour is the only thing to check, because there is no new logic to test.